The information screen has only a single page, the public services page, so users have no way to reach the news content from it. The screen should offer a second, swipeable page for news that comes after the services page. Public services stay first, and the back-button behaviour (confirm, close activities, log out when online, exit) stays as it is.

Today the pager adapter in InformationActivity has getCount returning 1, and getItem only handles position 0, which builds an InformationPublicServiceFragment. The class comment describes the screen as single-page, and so does the getItem comment. News needs a home on this screen, and the simplest fit is a second page in the same NoScrollViewPager. I could rebuild the adapter around a fragment list, like the new HomeNewsFragmentPagerAdapter does. But this adapter is a plain fixed switch, and adding one case keeps the change small and the page order obvious.

So I'll add case 1, which creates an InformationsFragment, and import it. I'll also raise getCount to 2 so it matches the switch, because a count larger than the cases would hand back a null fragment. Both comments need updating as well. Since the pager is a NoScrollViewPager, swiping is probably turned off, so I still need to check whatever switches pages, such as tabs or buttons in the layout, and make sure it can reach index 1. A test should confirm that getCount is 2, that position 0 gives the services fragment and position 1 gives the news fragment, and that back-press handling is unchanged.